The shared tData array in MainActivity is addressed by bare numbers: 0, 1 and 2 for personnel, projects and missions, and 3 for the key/value choices the location dialog reads. Several activities write into it, and nothing ties a number to the kind of data it holds. A mismatched index or an unneeded cast only shows up at run time. The slots should be addressed by meaning, with no hand casts where element types are known. Behaviour must stay the same.

Today lireParams fetches personnel, projects and missions into typed locals and stores them in tData[0], tData[1] and tData[2]. A comment explains that mapping and that the method runs again after each pre-synchro. The activities that open the location picker put their SimpleCleValeur array into tData[3]. The numbers only work because every writer and the dialog agree on them by convention. Further down, when there is no server connection, the built-in corer list is appended by iterating carottiers as AndroidData and casting each entry to ConfigCarottier.

I index the slots with the ordinals of AndroidDataType entries: PERSONNEL, PROJET and MISSIONSEDIMENTO here, and CLE_VALEUR in the carotte and échantillon activities. I considered a set of int constants, but the enum names the kind of data itself, which is what the dialog probably keys on. The risk is that ordinals must still resolve to 0, 1, 2 and 3. I need to check the declaration order of AndroidDataType and whether DataListesDialogFragment still reads tData[3] literally. If it does, it needs the same treatment. The temporaries go away because the getAll results can be stored directly.

Dropping the cast in the corer loop only compiles if carottiers is declared with ConfigCarottier elements. The same holds for the TypeEnvironnement and TypeMatiere getters used in the other activities, so I have to confirm those generic types. The existing "Choose..." entry and the append-once guard on lConfigCarottierComplete stay as they are. The Personnel and Projet imports then become unused. A test should assert that each enum ordinal matches the slot the dialog reads, and that lireParams still fills those slots.